Custom widgets such as DeleteEditText, IndicatorView, MaxHeightScrollView, ScanFrameView, HomePopupView and VerificationCodeEditText ignore the attributes set on them in layout XML. The hardcoded attr id arrays match no attribute our build produces. The widgets should honour their declared XML attributes again.

Right now StyleableIds only holds groups of literal ints in the 0x7f04 range, such as 2130969431. Our aapt1 build gives attrs type 01, so those literals resolve to no attr. obtainStyledAttributes then returns empty arrays, and every widget falls back to its defaults. MaxHeightScrollView makes it worse, because it passes null for attrs both to NestedScrollView and to obtainStyledAttributes. So maxHeight stays 0 and the height is never capped.

I could renumber the literals, but that stays fragile. Instead I'll import com.weltevik.lighthouse.hd.R and add fields that point at R.styleable.DeleteEditText, HomePopupView, IndicatorView, MaxHeightScrollView, ScanFrameView and VerificationCodeEditText. That way the ids always follow whatever the build assigns. The field name MaxHeightScrollView keeps its capital, since the scroll view already references it by that name. The old groups stay for now. The widgets still need a look to make sure they read the new fields and forward attrs. A test should inflate each widget with an attribute set in XML and check the value it reads, for example that maxHeight is non-zero.